The remote push message source still builds the app's own local push message model, while the rest of the app is moving to the shared reporting models library, whose notification types are the category, provider and type enums and a push message built through its builder. As a result, messages fetched from the server can't be handed to code that now expects the shared types. The remote source should emit the shared push message, with the same defaults, ids, provider, read state and parsed extras as today, so that the notification list keeps working after the move.

Right now getPushMessages fetches the notification messages, maps each one's notificationMessageFragment into a local PushMessage from the message package, and emits the list. It sets category CS and type INFO as defaults. It parses the optional extras JSON with a lenient Gson into a HashMap<String, Any>, and fills uid and id from the same server id. A type on the fragment overrides the one from extras, the provider is always PLEXUS, and isRead comes from the fragment. The shared library's PushMessage has a different shape. It is built through PushMessage.Builder(...).build(), and its id pair is named id and msgId rather than uid and id. Its extras field is typed as a map of String to String, and its enums are called PushMessageCategory, PushMessageProvider and PushMessageType.

I'd rather alias the enum imports back to MessageCategory, MessageProvider and MessageType than rename them everywhere. That keeps the mapping body nearly untouched, and it matches how the home view model aliases the advertisement models. The server id still fills both id fields, so the existing comment stays true. The notificationMessages list probably doesn't come through as List<GetNotificationMessage> any more, so I cast it before mapping. That cast needs a look against the generated GraphQL types, because a wrong element type would only fail at runtime.

The extras map is the risky edge. The comment says Gson turns numbers into Double values. Casting the parsed HashMap to HashMap<String, String> is unchecked and converts nothing, so any numeric extra still holds a Double. A consumer that reads it as a String could crash far from here. I need to check what the library expects and whether numeric extras occur in practice. Tests should cover messages with no extras, malformed extras (defaults kept, extras null), and numeric extras, plus the id and msgId mapping and the fragment type override. Other callers of the old message package types will probably need the same migration.